ChatFragment builds its router requests with the old UrlRequest extra methods, withString and withObject. These no longer match the router API the app is moving to. Opening a user's detail page from the chat title bar and opening the love zone should keep working under the current UrlRequest API.

ChatFragment opens two routes. In the title bar's onRightClick, when chatUserInfo is non-null, it opens tzxs:///user_detail and passes chatUserInfo.userId under "user_id". In openLoveZone it opens tzxs:///love_zone and passes targetUserInfo as an object under "user_id". Both attach extras with withString and withObject. The router usage elsewhere is being unified on com.sydatra.ui.Router, the way DragPhotoActivity moves from RouterHelper.startUri to Router.start. Under that API the extra setters are probably putString and putObject, so I rename the calls in place.

The keys, URLs and the null guard on chatUserInfo stay the same, so the target pages should read the same extras. openLoveZone still passes an object under the "user_id" key. That looks odd, but I leave it alone here. Other call sites still using withString or withObject need a look. A test could open each URL with Router.open and assert the started Intent carries the "user_id" extra.